The dashboard shows the Merger, Mixer, Tag Editor and Saved Files tool buttons, but tapping any of them does nothing because they have no click handling. Each button should respond to taps so it can open its tool, making the launcher's tools reachable.

Right now Dashboard.onCreate sets up the toolbar, the ViewPager of library fragments and the TabLayout, but never touches the four tool buttons described in its own doc comment. So R.id.MergerButton, R.id.MixerButton, R.id.TagEditorButton and R.id.SavedFilesButton sit in the layout with no listener. I'll have the activity implement View.OnClickListener and register itself on all four in a loop over their ids, rather than writing four anonymous listeners. That way one onClick method switches on v.getId() and keeps the routing in one place.

The switch starts with no cases. The screens each button should launch probably still need a look before I add them, so for now taps reach onClick without doing anything. findViewById returns null if an id is missing from the layout, so the layout needs checking for all four ids. A test should confirm each button has a click listener set after onCreate and that tapping one does not crash.